The scroll task for the sale-video AI-writing dialog still refers to the dialog's view binding and scroll views by unclear short names (mBinding, promptScrollView, scrollView, f, v), so it no longer lines up with the dialog it drives. The task should use the dialog's current nullable binding and the real AI-write scroll views. It should keep the same four behaviours: jump to the bottom of the prompt, or smooth-scroll the main or prompt view to the bottom.

Right now `run` switches on `mode`. Mode 0 jumps the prompt scroll view to `View.FOCUS_DOWN`. Mode 1, and every unrecognised mode, smooth-scrolls the main scroll view to the bottom. Mode 2 does the same for the prompt view. All of it goes through `dialog.mBinding` and calls with unclear names: `f` for the jump and a three-argument `v(dx, dy, false)` for the smooth scroll. The dialog now exposes its binding as `binding`, which is probably nullable. The views are `saleVideoAiWritePromptScrollView` and `saleVideoAiWriteScrollView`, and they are standard scroll views. I'll switch to `fullScroll(View.FOCUS_DOWN)` and the two-argument `smoothScrollBy`, and keep the deltas (`0 - scrollX`, `Int.MAX_VALUE - scrollY`) exactly as they are. That keeps the mode mapping intact, including the fall-through to mode 1.

Since `binding` is nullable, I dereference it with `!!`. That matches the class comment's contract that the task only runs once the binding exists, and I update the comment to say `binding`. I could add a null-safe early return instead, but that would quietly hide a mis-ordered post. Failing loudly fits the stated precondition better. `Int.MAX_VALUE - scrollY` cannot overflow while `scrollY` is non-negative, and the scroll view clamps the result. A test should cover each mode and check which view scrolls and how. It should also check that an unknown mode behaves like mode 1.